In the fish trap block, `canWork` decides whether the trap is submerged and surrounded by water, but its locals and lambda parameter have vague names (`flag`, `x`) that hide what they mean. Rename them so the check reads clearly for whoever maintains it. The trap's behaviour must not change.

Right now `canWork` stores in `flag` whether the block is waterlogged and the fluid above it is water. It then streams the block states in a box one level high, spanning x and z from −1 to +1 around the trap. It maps each state to its fluid and requires every one to be water. The names `flag` and `x` say nothing, and `x` is easy to mix up with the x coordinate used in the box right above. Calling the first `submerged` and the lambda parameter `fluid` makes the condition read as what it is.

This is a pure rename, so the logic must stay the same. The `&&` still short-circuits, so the lazy stream is never consumed when the trap is not submerged, and `allMatch` still stops at the first non-water neighbour, as the existing comment says. Both names are local, so nothing outside this method needs to follow. Any existing tests of the dry-above and dry-neighbour cases should pass unchanged.